The MaterialGroup JSON adapter calls its reader and writer through cryptic single-letter methods such as b(), f(), T(), a0(), d(), c(), y() and g(). Nobody can tell what it does, and it breaks against the public Moshi API. It should read and write MaterialGroup with the standard JsonReader and JsonWriter calls, and its behaviour should stay the same. The other hand-written adapters are getting the same cleanup.

Right now fromJson opens the object with reader.b() and loops while reader.f() is true. For unknown keys (selectName returning -1) it calls T() then a0(), and it closes with d(). toJson calls c(), then y() with each key name, then g(). The call pattern maps directly onto Moshi's JsonReader and JsonWriter: b() is beginObject, f() is hasNext, T() and a0() are skipName and skipValue, d() is endObject. On the writer side c() is beginObject, y() is name and g() is endObject. The loop in this file already uses the named selectName(options), which shows which API is meant. I am renaming the calls in place rather than swapping in a generated or reflective adapter, so the hand-written mask logic stays as it is. That logic is the mask0 == -4 check and the fallback when only questionType appears.

Nothing else in the file should change. The null-value NullPointerException stays. Both keys are still written in the fixed order materialVOS then questionType, with nulls included. The sibling adapters need the same renames, including their M(options) calls becoming selectName. A test should round-trip a MaterialGroup, check that unknown keys are skipped, and check that an object missing materialVOS falls back to its default.